In AppointmentGet.transformResponse, the local holding the Appointment read from the local store is named `immunization`. This looks like a copy-paste leftover and misleads anyone reading it. The name should match the resource type the flow handles. Behaviour must stay exactly as it is.

transformResponse reads the object stored under KEY in the request's local store and casts it to Appointment. The local it lands in is called `immunization`. When that value is non-null, it is serialized with Gson and set as the final response. When it is null, the existing final response is kept. Either way the callback is invoked with the request object. The code works, but the name claims the value is an immunization, which is wrong and confusing.

The fix is to rename the local to `appointment` in the declaration, the null check and the Gson call. Nothing else changes: no logic, no cast, and the null handling stays as it is. PersonGet and PractitionerGet carry the same kind of leftover names (`immunization`, `observation`). The DiagnosticReportResource `get` handler holds a DiagnosticReportGet in a variable named `diagnosticReportGetAll`, although it is not a get-all flow. I rename those in the same pass, and other flows probably deserve a look for the same pattern. Because this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning is that a stored Appointment becomes the Gson JSON response, and that a null leaves the prior response untouched.